Some parameter names in the advertising layer are misleading or collide with fields. In `AdvertisingImpl`, the `initialize` parameter shares the `mEventHandler` field's name. `getReward` calls its first argument `identifier`, yet its own check message says "advertisementType". This should be a naming cleanup with no behaviour change, so readers are not misled about what each value is.

Today `initialize` takes a parameter named `mEventHandler`. It shadows the field of the same name, so the body has to write `this.mEventHandler = mEventHandler`. The `m` prefix in this file marks fields (`mOnDestroy`, `mEventHandler`), so giving it to a parameter breaks that convention and invites a self-assignment slip if `this.` is ever dropped. I rename the parameter to `eventHandler` and update the javadoc `@param`. With the shadow gone, the assignment can drop the `this.` qualifier.

In `getReward`, the first argument is used as the key into `handlers` and passed through to the delegate. The `Common.require` message already calls it "advertisementType", while the parameter is `identifier`. I rename the parameter to `advertisementType` to match the message, rather than changing the message to match the parameter. Every use in the method has to follow the rename: the null check, the `handlers.get` lookup and the delegated `advertising.getReward` call. Parameter names are not part of a Java method's signature, so implementers and callers are unaffected. The same cleanup applies elsewhere, such as `adType` in the Tapjoy manager. Nothing new needs testing; the existing tests for `initialize` and `getReward` should pass unchanged.